The request callbacks in the activity package still extend the opaque base class c_2 and override two methods both called a. It is impossible to tell the failure path from the success path. Move them onto the readable callback and error types, with descriptively named failure and success handlers, so the code can be maintained.

RegisterCheckCallback extends c_2 and overrides a(b_2), which dismisses progress and reports the error through showRequestError. It also overrides a(Object), which casts to RegisterApi and delegates to the typed a(RegisterApi). The two overrides differ only by parameter type, so a reader has to guess which is the failure hook. The other activity callbacks follow the same pattern. I want every one of them on RequestCallback with onFailure(ErrorEvent) and onSuccess(Object), and reporting errors through showError(ErrorEvent) in place of showRequestError.

This is a coordinated rename, not a per-file tweak. The base class, the error type and the activity error helper all have to agree across every callback, including the files not in front of me. After the change the typed a(RegisterApi) helper is no longer an overload of the overridden a(Object), though I keep its name to limit churn. The cast to RegisterApi in onSuccess stays as it is. A test should check that onFailure dismisses progress and passes the same ErrorEvent to showError. It should also check that onSuccess still routes a RegisterApi to the typed handler.